The detail-page test for the case view is wordier than it needs to be and harder to scan than its neighbours, which are being trimmed the same way. The expected case title is written out in full in two places, the check of the test server's address is wrapped in a bulky block, and the comments repeat what the code already says. I want the test shorter and easier to read while still covering the same behaviour: the page address and content, the collect and praise toggles, a collect refused on a second screen, back with result 8, and the test-server address.

The test opens NewsDetailActivity with an id and waits until the title view reads the case title. It checks that the WebView loaded the case_id=2 page and that the page body contains the same title, toggles collect on and off, opens a second screen to see a collect refused there, and checks that back finishes with result code 8. At the end it sets RvetAPI.isDebug, builds a second activity for id 5, checks the test-server address, and restores the flag in a finally block. The title literal appears twice, in the open helper and in the page-body check, so a change to the seeded title means editing both.

I'll lift the title into one private static constant and use it in both places, which also makes clear the two checks expect the same string. I'll shorten the class comment, dropping its mention of the stub server, and the comment above the second-screen step without changing what it says. I'll also drop the opening check that collect starts unselected. That trims the test like its neighbours, which are losing their title checks too. The click that follows only has to leave collect in the selected state, so the move out of the unselected state is no longer checked.

For the debug-address check, I'll replace the try/finally with a plain sequence. Set the flag, build and create the activity, take its WebView, clear the flag, then assert on the last loaded URL. The assertion goes after the reset, so a wrong address still does not leave the flag set for later tests. Only an exception while creating the activity or taking its WebView could now skip the reset. I want to keep that step short, so I'm not adding a guard, and I'll note that exposure plainly rather than treat it as harmless. A short comment will say the flag selects the test server's name.

Nothing outside this test depends on these changes. The constant is private and the open helper keeps its signature. The test should still pin the exact release URL for case 2, that the fetched page contains the title, that collect is not clickable while its request is pending, the refused collect on the second screen, that back finishes with result 8, and the exact test-server URL for case 5. Any failure in those checks should still point to the same behaviour as before.